In SplashScreen, the two login observers (owner sign-in and staff login) keep the returned profile in a variable named just `p` and then read several fields off it. The single-letter name makes these long `signedIn` calls hard to read and review. Give the variable a descriptive name without changing any behaviour.

Both observers do the same thing. The owner observer reads `response.signinResponse` and the staff observer reads `response.staffLoginResponse`, each into a local `p`. Each checks `response.status == true && p != null`. If that holds, it calls `signedIn` with eight fields from `p` plus a boolean (`true` for owner, `false` for staff). If it fails, it shows `response.message` in a toast. The two response types use different field names: `_id`/`app_name`/`thermal_logo`/`gst_rate` for the owner, `id`/`appName`/`thermalLogo`/`gstRate` for staff. With a one-letter receiver repeated eight times per call, it is easy to lose track of which type a field belongs to.

I'll rename `p` to `profile` in both observers. A deeper refactor is possible, such as a shared mapping from both response types into one value passed to `signedIn`, but that would widen the change for little gain. Each `profile` is local to its own lambda, so the shared name causes no clash. The null check and smart cast work the same as before, and the argument order to `signedIn` stays exactly as it is. No other file should need edits, and no test should change because behaviour is identical. A compile is enough to confirm the rename is complete.